In the quiz screen, the START/NEXT button handling loses track of the question on screen: each press starts again from the first question's row, so whatever reads the current question afterwards can see the wrong row. The question bank also has bad data. Several nanotechnology questions (81, 90, 94, 95, 96, 122) show powers of ten as month-like text such as "10-Sep" instead of 10-9, and question 129 marks the wrong SWNT expansion as correct. Answers should be judged against the question actually shown, and options and answers should read correctly.

In the button handler, after `minteger` is raised (on START, and on NEXT only once the question is answered), the code reassigns `cur` to a fresh `SELECT * FROM GK_Test_Que`, calls `moveToFirst()`, and reads `getCount()` into `GK_Que_No`. That count is the only reason the query runs. As a side effect, `cur`, the cursor the rest of the activity uses for the current question, is replaced by one sitting on the first row. Any code that reads question or answer columns from `cur` after that point sees row one until something moves it again. That is probably why the judged question and the displayed one disagree.

The cleanest fix is to leave `cur` alone and count the rows with a local `Cursor` of its own. I could keep reassigning `cur` and then move it back to the position for `minteger`. That relies on every branch, START, NEXT and the end-of-quiz path, remembering to reposition it, and any reader between the requery and the move still sees row one. A separate local cursor for the count removes that coupling entirely. `GK_Que_No` keeps the same value, so the comparisons against it further down do not change.

The data problems are separate but sit in the same file. Options like '10-Apr', '10-Jun', '10-Aug', '10-Sep', '10-Oct', '10-Jan' and '10-Mar' are powers of ten that have turned into month abbreviations. They should read 10-4, 10-6, 10-8, 10-9, 10-10, 10-1 and 10-3. This affects questions 81, 90, 94, 95, 96 and 122. Because the check compares text, `GK_CRO` must be rewritten with exactly the same string as the matching option. Otherwise no option can ever match. In question 94, the plain '106' and '109' options stay as they are, and only the month-like entries change. In question 96 the comma-containing values '10,000' and '50,000' remain inside quotes, so VALUES still has seven items. Question 129 is a content error: SWNT means single-walled nanotube, so `GK_CRO` should be the "સિંગલ વોલ્ડ નેનોટ્યૂબ" option, not the "વર્ડ" one.

The same counting pattern appears in the sibling quiz activities. In P_7 it fills `record_count`, in P_8 `Cnt`, and in P_12 `test`. Each needs the same local-cursor change, and their question banks get their own answer corrections. I should also check whether already installed databases pick up the corrected rows. That depends on whether the table is dropped and refilled each run, which I still need to look at.

Edge cases. On the very first START, `cur` may not yet point anywhere useful, so I should confirm the START branch positions it before reading from it. At the last question, `minteger` is compared against the count, and that count must still equal the table size. Question 91 has '109' and question 122 has both '109' and '10-9'. These are different strings and must stay distinct.

A test should answer question n and then press NEXT. It should assert that the judged answer and the displayed text both belong to question n and not to question 1. It should also pin the row count to the table size. On the data side, it should check for every row that `GK_CRO` equals one of `GK_OA` to `GK_OD`. It should confirm that no option in 81, 90, 94, 95, 96 or 122 contains a month abbreviation, and that question 129 accepts the "વોલ્ડ" option.